The interface that floor features implement to supply view holders for native floors has an unclear name, `c_2`, and its single method is called `a`. Anyone writing a floor factory or registering a component on the engine cannot tell from these names what the contract is. It should get descriptive names.

At present, `registerComponent` in `UltronEngine` takes a maker typed as `c_2<out d_2.b_2<*>?>` and passes it to `nativeFloors.register`. The delegate `d_2` keeps the makers in a map keyed by view type and calls `a(parent)` on one when it needs a new holder. `FloorItem` and `StateViewHolder.Factory` implement the same interface. Neither the interface name nor the method name tells a reader that this is a factory making view holders from a parent `ViewGroup`. I am renaming the type to `NativeHolderFactory` and the method to `createViewHolder`, keeping the generic shape and the single-method contract. Adding an alias over `c_2` would keep the unclear name in circulation, so I am not doing that.

This is a pure rename, so behaviour must not change. In `d_2`, an unknown view type should still throw the same IllegalArgumentException. Every implementer and import has to move together: `d_2`'s map and both `register` overloads, `FloorItem`, `StateViewHolder.Factory`, and this engine file. Other implementers probably exist elsewhere and still need checking. A test should register a factory and confirm that `d` returns the holder that factory creates.